The schedule list screen is hard to read because several of its names describe something else. The list of schedules is called `array`, the request holder is `aftistFilterEvent`, the response parameter is `resposeArtistList`, and the swipe menu builder calls both its delete and edit buttons `deleteItem`. Anyone changing paging or the delete/edit menus has to translate these names first. I'd like the names to say what they hold: schedules, the schedule request, the schedule response, and a generic menu item. Nothing the user sees should change, and sibling screens with the same leftover names should get the same treatment.

The activity keeps its loaded rows in an ArrayList of AaDataJson named `array`. It keeps its request parameters in a ScheduleEvent field named `aftistFilterEvent`. Both names get in the way. `array` says nothing about the contents. `aftistFilterEvent` is misspelled and talks about filtering artists, which this screen does not do. The success callback of `refresh()` has the same problem: its parameter is typed ResopseScheduleNotice but named `resposeArtistList`. So the code that decides whether to clear or append reads as if it handled artist data.

The swipe menu creator builds two SwipeMenuItems, one red for delete and one green for edit, and reuses a single local named `deleteItem` for both. The menu click handler relies on menu position 0 being delete and 1 being edit, so this file is where that order matters. Calling the edit button `deleteItem` invites a mistaken reorder. I'll rename the local to `menuItem`, since it really holds whichever button is being added. I'll keep the single reused variable rather than splitting it into two. That keeps the add order and the comment about positions exactly as they are.

The renames are `array` to `schedules`, `aftistFilterEvent` to `scheduleEvent`, and the callback parameter to `resopseScheduleNotice`. I'm keeping the response type's own odd spelling in the parameter name so the two match. Renaming the type itself would reach into the network layer and other screens, and that is a bigger change than I want here. Both fields are package-private, so they could in principle be read from outside the class. Before renaming I'll search the project for uses of `array` and `aftistFilterEvent` on this activity. The callers I expect are the constructor setup, the delete and edit handlers, the scroll listener, `onRefresh`, and both callbacks in `refresh()`.

Behavior must stay exactly the same. Index 1 of the request list is still treated as the page number. The scroll listener still pages only when the list holds at least PAGE_SIZE rows and the previous subscription has finished. `onRefresh` still resets the page to "1". The success callback still clears `schedules` when the page value reads "1" at reply time, and otherwise appends. The error callback still steps the page back with a floor of 1. Delete still removes the row locally before the server answers. I'm only renaming here; I'm not reviewing or changing any of these rules.

Sibling screens have the same copy-paste names, so they should be done in the same pass for consistency. SelectArtistActivity has `aftistFilterEvent` and `mIndexAdapter`, plus an `uploadData` method that actually loads user info and should become `loadUserInfo`, with its comments updated. CommentArtistListActivity and AcceptIssueActivity have `resposeExplorerArtistList` parameters; CommentArtistListActivity also has a `deleteItem` that is really a comment button, and AcceptIssueActivity an `mIndexAdapter`. When renaming methods I need to update the doc comments that mention them, so the comments don't point to names that no longer exist.

Since nothing should change in behavior, the main check is that everything compiles and nothing still refers to an old name. A test worth having would pin down the paging contract: a reply for page 1 replaces the list, a later page appends to it, and a failed load moves the page back without going below 1. It would also check that menu position 0 triggers delete and position 1 opens EditScheduleActivity with the row at that adapter position.